The search screen's banner and text icon are loaded by hard-coded numeric resource IDs inside "drawable://" strings. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the wrong images appear or the load fails. The screen should always show its intended drawables.

In onViewCreated, SearchFragment passes literal integers to ImageLoader.getInstance().displayImage: "drawable://2130837987" for ivBanner and "drawable://2130838007" for textIcon. Those integers are generated R values. They only match a real drawable for one particular build of the resource table, so any change to the drawables can point them at something else or at nothing. The same pattern appears elsewhere in the app, in login, home, activity detail and release-activity screens, including numeric @OnClick IDs. I'm fixing it across those files too.

The fix keeps the existing "drawable://" URI scheme that ImageLoader expects. It only replaces the number with a reference to the named resource, R.drawable.search_banner and R.drawable.search_text_icon, concatenated at runtime. That way the compiler checks that the resource exists and the ID tracks rebuilds. Calling setImageResource directly would bypass whatever caching or decoding ImageLoader provides, so I stay with the loader. I still need to confirm those drawable names match the images the old numbers pointed to. A quick check is to open the search screen and verify the banner and icon render correctly after adding an unrelated drawable.